The NICE auth client builds its OkHttp client and its checking request through one-letter builder calls such as f, h, i, e, b, d and g. Nobody can tell from these which timeout, cache, interceptor or HTTP method is being set. The same pattern shows up in other network classes too. It should read as the ordinary, named OkHttp API, with no change in behaviour, so the code can be reviewed and maintained.

In its constructor, NiceAuthClient configures an OkHttpClient.Builder with three 30000 ms settings and a null argument, all through single-letter methods. In debug builds it adds the logging interceptor through b. The niceCheckingNewsAgency path then builds a JSON body with MediaType.d and attaches it with g. Each call has to map to its real OkHttp meaning, and the sibling files settle that mapping. There, f, h and i become connectTimeout, readTimeout and writeTimeout, e(null) becomes cache(null), and b becomes addNetworkInterceptor. From the same request-building context, d is parse and g is post. I will apply exactly that mapping here and keep every value and the DEBUG condition as they are.

The alternative is to wrap the builder in a helper shared by all these clients. I am not doing that yet. It would change structure while I am only restoring names, and each class keeps its own timeouts, for example the 5-second ones in GetPublicKeyAsyncTask. Other network classes need the same renaming, and ResponseInterceptor also needs its imports fixed. Any test should check that the built client reports 30-second connect, read and write timeouts and has no cache. It should also check that the request is a POST with an application/json content type, and that the logging interceptor appears only when KonaPrePay.DEBUG is set.